The view-binding helper for the daily activity trend fragment looks up its five views (chart, title, date, list title and recents list) through a Utils method with a one-letter name. Nobody reading it can tell whether a lookup is required or optional, or whether it also checks the view type. The binding should call clearly named lookups that say they are required and typed, without changing which views are bound or how.

Right now the DailyActivityTrendFragment_ViewBinding constructor assigns chartView, titleTextView, dateTextView, listTextView and recentsView through Utils.e. Each call takes the source view, an R.id, a "field '…'" description and the expected class. The name e is unclear. The same Utils class also has c, d and b, used elsewhere for optional typed lookups, plain required lookups and casts, so telling them apart means memorising letters. The sibling bindings are being moved to descriptive names: findRequiredViewAsType, findOptionalViewAsType, findRequiredView and castView. This file's calls have to follow the same mapping or the codebase ends up split. All five fields here are required and typed, so each one becomes findRequiredViewAsType. The arguments stay exactly as they are, and so do the ids, description strings and classes UserActivityHistoryChart, TextView and UserActivityRecentsView.

I am not adding a wrapper or an alias in this class, because the shared Utils naming is the thing being fixed. I still need to confirm that Utils exposes findRequiredViewAsType with this signature. I also need to check whether any remaining caller still uses the letter names. A test should bind a layout containing all five ids and assert each field is set to the right view. It should also check that a layout missing one id, or holding the wrong view type, fails in a way that names the field.